Result-code checks on network responses are scattered across the codebase as bare comparisons against 0. This includes the two relay-response checks in UpbitUtil. The meaning of "success" is implicit and easy to get wrong. The success check should read the same everywhere, refer to one named definition, and keep current behaviour.

In UpbitUtil, two response handlers call ServerUtil.networkResultMsg(pkt, networkID, errorMsg) and then compare getRESULT_CODE() against a literal 0. The contents are parsed only in that case. The same magic number shows up in many other places: BinanceUtil, HomeViewModel, DataLoader, NetworkManager, the view models and the consumers. Apart from comments in DataLoader and AutoOrderVM, nothing at the call site says 0 means success. If the success code or its meaning ever changes, every copy has to be found by hand.

I'm going to compare against ServerUtil.SUCCESS in all of these places, and define it next to networkResultMsg so the meaning lives with the code that produces it. I'm not adding a helper method such as isSuccess, because that would reshape every call site beyond a like-for-like swap. SUCCESS has to equal 0 so the `==` and `!=` branches behave exactly as before. Files outside the ServerUtil package will need the import. A test should pin down that a result code of 0 still parses the contents and that a non-zero code still skips them.